The help desk's implementation of the bridge interface to the shared notification code only says that there is no projects tab. The new technician-notification code also needs to ask the bridge for an approval status's id by its name, for a request status's id by its internal name, and to hand it a notification meant for a plugin. Until the help desk answers these, notifications that touch statuses or plugins cannot work. When no plugin is installed, such a notification should be logged rather than fail.

AeSdpBridgeImpl is loaded by name and today implements only isUserAllowedToViewProjectsTab, which returns false. The notification code probably now calls three more bridge methods: one that resolves an approval status name to its STATUSID, one that resolves a request status internal name to its STATUSID, and one that forwards a plugin notification. The help desk has to supply all three. Both lookups take the same shape: fetch through DataAccessUtil with an EQUAL criteria on a single column, then take STATUSID. So I use one private helper that takes the table and column. That is ApprovalStatusDefinition/STATUSNAME for approvals and StatusDefinition/INTERNALNAME for request statuses. The helper returns null when the DataObject has no row for the table, so an unknown name gives null instead of an exception. Database errors still propagate through throws Exception. I return Object, not Long, to match whatever the interface declares; that signature still needs a look.

No notification plugin exists here. sendPluginNotification should not throw or become a silent no-op, so it logs at INFO with the user id and the JSON's "type". I read the type with opt so that a missing key does not throw. A test should show that known names give their ids, that an unknown name gives null, and that the plugin call completes without error.